On the video-to-audio screen, the "apply for all" checkbox should use the same audio format choices as the rest of the screen. Today it gets the selected format and the default format through one helper, while the screen's format list matches formats with a differently named call. This makes it possible for the checkbox, the format list and the loading of videos to disagree about which format is selected or which one is the default. The checkbox's action logging also has to follow the screen-path logger's current-screen field.

When "apply for all" is checked, this listener first logs "apply_for_all_checked" if analytics is on and the logger's screen path is not empty. It then looks up the selected file's format option with FormatLookup.find(outputFormat) and finds the audio quality option from that file's output info. Every other file, meaning one whose URI string differs from the selected file's, gets its output format reset to FormatLookup.getDefault().getExtension(). The activity, though, matches its format list with FormatLookup.fromExtension. So two different entry points answer the same question, and the new loading task sets the starting format of each video whose info it probed from a single audio-format source. I want all three to agree.

I am moving the listener to AudioFormatOptions.findByExtension and AudioFormatOptions.getDefault, the same calls the activity and LoadVideosTask use. That way the option that shows as checked, the option copied to the other files, and the starting default all come from one list. I considered keeping FormatLookup and only aligning its method names, but a dedicated audio options source fits this screen better, since it never offers video formats. The logger field is now read as currentScreen, and the "skip when empty" check stays as it is.

Some edge cases need checking. An outputFormat that is null or unknown must still resolve to something sensible in findByExtension. I also need to confirm the default's extension is the same one LoadVideosTask writes. Any other callers of FormatLookup probably need a look. Tests should check three things: after "apply for all", the other files get the default audio extension while the selected file keeps its own; the format looked up from the stored extension is the one the activity marks as selected; and the action is logged only when the current screen is non-empty.